The teacher sub-courses screen has three problems. When the network request fails, the screen falls back to whatever sub-course list was last saved on the device, even if that list belongs to a different course, so teachers can see another course's sub-topics. A malformed server response crashes the app instead of just showing an error toast. And every load or visibility toggle spins up a brand-new Volley request queue that is never shut down. The fallback should show only the current course's cached sub-courses, or an empty list otherwise. Bad JSON should not crash, and network requests should reuse a queue that is cleaned up with the screen.

Right now getSubTopicCourses builds a fresh Volley queue with Volley.newRequestQueue(context), and updateSubCourseVisibility does the same with requireContext(). On success the response is parsed into a JSONArray, shown in the recycler, and written by saveTeacherSubCoursesToDisk under the "v2_teacher_sub_courses" key. On a JSONException it shows a toast, logs, and then rethrows as a RuntimeException, which takes the app down. The error listener always loads getTeacherSubCoursesFromDisk and populates from it. The comment on the save method says this openly: one list is kept regardless of course id, so the fallback shows the last successful load.

That comment names the real cause of the wrong-course fallback. The cache has no record of which course it belongs to. I would rather not key the stored list by course id, since that means one entry per course piling up in prefs and changing the save and read helpers. Instead I'll store the course id next to the list in the same "v2_teacher_sub_courses" prefs file, under "v2_teacher_sub_courses_id", right after a successful save. The error listener then reads that id and uses the disk copy only when it equals teacherCourseUniqueId. Otherwise it populates an empty JSONArray. If no id was ever saved, for example a cache written before this change, getString returns null, the comparison fails, and we show an empty list. That is the right conservative result. I'll update the comment on saveTeacherSubCoursesToDisk so it states the new rule.

Ordering matters. The id is written only after populate and save have both succeeded inside the try block. So a parse failure never stamps the id onto a stale list. Both writes go through apply() on separate editors. That is fine, because the reads happen later, in a different callback.

For the crash, I'll simply drop the rethrow. The toast and log already report the problem, and throwing from a Volley listener on the main thread gains nothing.

For the queues, I'll add a nullable volleyQueue field and a lazy sharedRequestQueue() helper that creates it once from requireContext().applicationContext. Using the application context keeps the queue from holding the activity. In onDestroy I'll stop the queue and null the field. One edge case: a response that was already in flight could still arrive after the view is gone, and the listeners call requireActivity() and requireContext(). Stopping the queue should prevent most late deliveries, but that path probably deserves a look. The toggle method changes only where its queue comes from. A fragment recreated after onDestroy lazily builds a new queue, so nothing breaks there.

Tests should cover these cases. Load course A successfully, then fail a load for course B: the recycler should be empty. Fail a load for course A again: A's cached list should appear. Start with no stored id and fail a load: the list should be empty. A non-JSON success body should show the toast without crashing. Repeated loads should reuse a single queue instance, and after destruction the field should be cleared.